The activity code across the app still wraps nearly every findViewById call in an explicit cast to TextView, Button, LinearLayout, TitleLayout and so on. With current Android SDKs the lookup already infers the target type, so these casts are redundant noise. The IDE flags each one, and they make the view-binding blocks harder to read. The alarm detail screen is one of the heaviest offenders. The wanted outcome is view lookups without the redundant casts, consistently across the activities. Screen behaviour must not change in any way.

Right now the detail screen's showAlarmDetail method binds dozens of views by calling findViewById and casting the result: (TitleLayout) for the title, (TextView) for the section titles and values, (Button) for the map, call, video, cancel-alarm and submit buttons, and (LinearLayout) for the picture, voice and video containers. The method that fills in the handling result does the same for its layouts and text fields. Some neighbouring lines already assign without a cast, such as loadingLayout, alarmTelLayout, telDivider and the btnLayoutAbove and btnLayoutBelow fields. That suggests those fields are typed as plain View, and that the cast-free form is already used where it is trivially valid.

The casts are redundant because findViewById is a generic method in recent SDKs, returning T extends View. Java infers T from the assignment target, whether that target is a local variable or a field with a concrete type. So `TextView descTitle = findViewById(...)` compiles to the same thing as the cast version. The only requirement is that the project compiles against an API level where the generic signature exists. I believe it does, since other activities are getting the same treatment. The compile SDK setting in the build configuration is worth a quick confirmation.

I am only dropping the cast prefix and leaving everything else alone. The alternatives the code hints at are bigger: I could move to view binding or a binding library, or collapse the repeated `tpye == 1` checks into one block. Either would touch logic and layout references and deserves its own review. The misspelled `tpye` local is tempting to rename, but that is unrelated, and mixing it in would blur an otherwise mechanical change. The removeAllViews calls and the comments explaining why each container is cleared on every reload stay exactly as they are.

Edge cases are few but real. Inference works on assignments, but not where the result is used directly in an expression. Calls like `findViewById(R.id.abovepicslayout).setVisibility(...)` never had a cast and need none, because setVisibility lives on View. If any call site chained a subtype-only method straight off a cast lookup, removing the cast would break compilation. None of the sites I'm changing do that, since they all assign first. Another edge is a declared type that differs from the layout's actual view class, for example a Button field bound to a TextView in XML. Before and after, that fails at runtime with a ClassCastException, so behaviour is identical. The cast simply moves into the compiler-generated code. The unchecked cast on getVideos() is a different kind of cast, on a list rather than a view, so I leave it.

Other activities need the same sweep for consistency: the profile editing screen, the about screen, the phone-change screen, the call-police info screen, the donation screen, and probably more. I'll apply the same mechanical edit there. I'll also keep an eye out for duplicated assignments, like a star text view looked up twice, without changing them here.

Testing is mostly compilation. A clean build proves every inferred type is valid. A smoke run of the alarm detail screen for type 1 and another type should confirm that titles switch wording, buttons respond, and the media and result sections show or hide as before. An instrumentation test could open the activity with a type 1 alarm and check that the content title shows the alert wording and that cancelAlarmBtn shows the deal-alarm text.